The watch activity doesn't compile against the real libraries. Its Companion constructor takes a placeholder marker type instead of Kotlin's constructor marker. The player view's resume and pause are invoked through meaningless single-letter methods. Kotlin callers also have no plain static way to build the launch intent. I want it to build and to pause and resume playback correctly with the activity lifecycle.

Right now WatchActivity's Companion constructor accepts an unnamed.DefaultMarker. The lifecycle handlers call playerView.f() and playerView.e() on the ExoPlayer PlayerView held by the VideoPlayer. Those names aren't real PlayerView methods. From where they sit in the code, one runs in the resume path and the other in the pause path, so I'm mapping them to PlayerView.onResume() and PlayerView.onPause(). The null guards on player and player.playerView stay as they are. I'm switching the Companion constructor to kotlin.jvm.internal.DefaultConstructorMarker, since it's only ever called with null.

I'm also adding a static createIntent(Context, String, boolean) on the activity that just delegates to Companion.createIntent. That way Kotlin code can call WatchActivity.createIntent directly instead of going through Companion. I'm not reworking the Companion itself. WatchLandscapeActivity, SettingsActivity and HowToUseActivity get the same marker swap and static helper, so every activity follows one pattern. A test should check that the static helper returns the same intent extras as Companion.createIntent, in particular the path and the offline flag. It should also check that pausing and resuming the activity pauses and resumes the PlayerView without crashing when the player is null.